Several Robolectric test classes share a private helper called `rows(list, text)`. It waits until a RecyclerView has laid out a row containing some text, and then it returns the list. The name reads like it builds or returns rows, so at each call site it is unclear that the line blocks until the data shows up. Many calls also ignore the return value and exist only to wait. The helper should be renamed so its purpose as a wait is plain at every call site, across all the test classes that use it, with no change in behaviour.

In this test class the helper `rows(RecyclerView list, String text)` wraps a `waitUntil` whose condition measures the list with `measure(0, 0)` and lays it out at 1000 by 2000. It keeps doing this until the given text appears, and then it hands the same RecyclerView back. Callers use it two ways. In one, the return value drives the next step, as when `groups` and `free` are taken from the result and a view holder is clicked. In the other, it is a bare statement such as waiting for "CM100" in `rv_sale_list` before returning the activity. In the bare form the name `rows` tells the reader nothing, because no rows are used afterwards.

The problem is only readability. `rows(...)` suggests an accessor and hides the fact that the call is a synchronisation point against the mocked HTTP answers. A reader skimming a flow like the allot-to-user one cannot easily see where the test waits for network-driven content and where it just reads the view tree. `waitForRow` says what the call does, and it still fits the cases that chain off the return value.

I could split the helper into a void wait and a separate getter, but the call sites read fine when they chain off a returned list. Two methods would double the surface for no gain. Moving the helper into the shared `AppTest` base would remove the copies, but that is a larger step. For now I keep the private static copies and rename them in place, so the signature, body and return stay the same.

The same private helper and the same name appear in the machine-state, terminal-operations and language-pack tests, and probably in others. I rename it in each so that one vocabulary holds across the suite. Because each copy is private to its class, the renames don't depend on one another. The language-pack class also calls it on a list it already holds, to wait for "Dansk" after a delete. The terminal-operations class calls it inside `tapOperation`, and those call sites must be updated too. I should grep for any leftover `rows(` uses so that nothing fails to compile.

No new test is needed. The existing tests, such as the allot flow that checks `received("/machine/allotToUser")`, should pass exactly as before. That they still pass is the check that the rename changed nothing in how or when the wait fires.